The map screen's handler crashes when it receives an address before a current city has been set. When no city is known, the address should simply be accepted as the result. Address checking against a known city should keep working as it does now.

Inside the handler in FindMapActivity, the code checks whether the incoming address contains the AreaName of BaseDataService.getInstance().getCurrentCity(). It calls getCurrentCity() once for that substring check and again for a debug log line. If no current city is set yet, probably early in startup or after a failed location lookup, getCurrentCity() returns null. Reading AreaName then throws a NullPointerException and takes the activity down. I read the city once into a local AreaModel, which also avoids looking it up twice.

For the null case I have two options: reject the address and fall into the else branch, which opens the dialog, or accept it. Without a city there is nothing to compare against, so showing the outside-the-area dialog would be misleading. I accept the address and set addressResult. The debug log has to guard the null too, and it prints null in that case. When a city is set, the behaviour stays the same. A test should check that a null current city assigns addressResult without a crash, and that a known city whose AreaName is not in the address still takes the else branch.